In the list of lectures I teach, deleting a lecture can remove the wrong one. If I ask to delete a row and the list reloads before I confirm, for example because an earlier delete has just finished, confirming deletes whichever lecture now sits at that row. I want it to delete the lecture I picked. The unpublish action has the same weakness: its success handling looks the lecture up by row again after the server answers, so it can clear reminders for a different lecture. Both actions should stay tied to the lecture that was chosen.

Right now onDeleteClick opens a PointDialog and keeps only the row index. Inside onOkClick it checks that the position is still within mMyLectureList and only then reads getId() from that row. The existing comment says this is on purpose, but it is the cause of the bug. A delete finishes, the list reloads, rows shift up, and the confirm that is still open now points at the next lecture. deletePublish has the same shape. It reads mMyLectureList.get(position) when it builds the params, then reads it again in the success callback to check getState() == 3 and to look up Remind rows by lecture id. A reload in between makes those reads disagree.

The fix is to resolve the row to a lecture at the moment the user acts. In onDeleteClick I check bounds and capture lectureId before showing the dialog, and onOkClick only calls deleteLecture(lectureId). In deletePublish I capture the TeachLecture object once and use it for the request and for the reminder and alarm cleanup. I considered keeping the index and re-checking it against a stored id on confirm, but that needs more code and still rejects a valid choice. If the row is out of range when the click arrives, I return early, as the old confirm path did. If the lecture was already deleted by the time the user confirms, the server decides what happens. I should probably check other position-based handlers in this activity for the same pattern.

The test loads three lectures and deletes row 0. Before that reload lands, it opens the dialog for row 1. It waits until the first lecture disappears, then confirms, and asserts that the second deleteLecture request carries lectureId 2 and not 3.